The consensus tool has two problems. If a species is missing from the first tree, it is left out of the displayed name ordering. When run from a directory that has an intree file but no "samples" folder, it crashes instead of printing the consensus. Both should just work.

Right now the loop that builds globalSpeciesMap and speciesList appends each name to globalSpecies only when j == 0, so the display order comes only from the first tree. A species that first appears in a later tree gets a Species entry and an alphabetical index. It never reaches globalSpecies, so the column header of the name table misses it. I will append to globalSpecies in the branch where the name is new to the map. That gives order of first appearance, with each name added exactly once. Trees with all species still give the first tree's order, so existing output stays the same.

Separately, listFiles on the "samples" File returns null when the folder is absent, and the loop dereferences listOfFiles.length. Guarding the loop condition with a null check skips the scan cleanly.

Tests should pin down both cases. One runs the main class in a temp directory holding only the intree and expects the same consensus line. The other feeds getBranchCount a first tree lacking F and checks that the table still shows ABCDEF.